The view binding classes and adapters in the banking app look up layouts and view ids through a hand-written AppResources holder (AppResources.LayoutIds, AppResources.ViewIds). They should use the standard generated resource class, tj.itservice.banking.R, instead. This keeps the ids in step with the actual layouts and avoids a second table that can drift out of sync. Behaviour should not change: the same views are bound and the same missing-view errors are raised.

Right now RadioItemBinding3.bind gets the ids for radio_icon_image, radio_button and radio_label_text from AppResources.ViewIds. Its inflate method gets the radio_item layout from AppResources.LayoutIds. Each lookup goes through ViewBindings.findChildViewById, and a missing view throws a NullPointerException that names the resource. The root is cast straight to LinearLayout. None of that logic needs to change. Only the place the integers come from changes: R.id and R.layout under the tj.itservice.banking package.

I considered keeping AppResources as a thin alias over R. That would still leave two names for every id, so I'm pointing each reference at R directly, one file at a time. The other bindings need the same swap: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerFrameBinding, plus the Kotlin KeyValueAdapter2. The edge case to check is that every name used today exists under the same spelling in R. For example, listViewScreen and recyclerFrame must really be layout resource names. I still need to confirm that. KeyValueAdapter2 assigns tv_value to the variable tvKey, and I'm leaving that mapping exactly as it is. Once no references remain, AppResources may be removable, but that still needs a look across the project.

A test should inflate radio_item and check that all three child fields are bound and non-null. It should also check that binding a root with one of the ids missing throws with that resource's name.